SplashActivity imports RxJava and Android scheduler types under unreadable short names (io.a.ab, io.a.a.b.a_2) that do not match the libraries' public API. The splash's 10-second safety timer should use the real RxJava and RxAndroid names, so the code builds against the actual libraries and can be read.

Right now SplashActivity schedules a fallback that calls gotoMain() after 10000 ms. It uses ab.timer with the scheduler from a_2.a(), and that sits inside a try/catch around the fullscreen setup. The names ab and a_2.a() are unclear. Judging from how they are used, ab is probably Observable and a_2.a() is probably AndroidSchedulers.mainThread(). The same odd names show up in SplashFragment, WeatherFragment and MainWeatherActivity, and those are being moved to the real RxJava, Dagger, lifecycle and billing names too. So this file should follow the same pattern and keep it consistent.

I'm only renaming things: Observable.timer with AndroidSchedulers.mainThread(), same delay, same subscriber. The behavior stays the same. The subscription has no error handler and its Disposable is not kept. I'm leaving that alone here, though SplashFragment does pass an empty error consumer. Other files using these short names still need a look. A check should confirm the project compiles and that the splash still moves to main after the fallback delay.